The device tests stop short in a few places where the app's screens can go wrong unnoticed. When the last lock is deleted, nothing checks that the locks list is left with only the garage door's row, or that its status stays "close" however often the list redraws it. When a Nest thermostat is renamed and deleted, nothing checks that the Nest list shows the new name and then shows the empty message once it is gone. The sound pack row's heading is never checked. These screens should be covered so regressions are caught.

Today the delete loop over lock-like kinds clicks Delete, confirms, waits for the kind's list activity through host.tab and only asserts that the zone is gone from the data. It drops the activity that host.tab returns, so it never looks at what the list itself shows. The Nest test renames the thermostat, checks the name field and the stored JSON, then deletes from the same detail screen it renamed on, so the Nest list is never opened with the new name, and after deletion it only waits for MyDevicesNestThermostatActivity to come back. The sound pack test checks the row's label and its off status but not its heading.

For the locks, I keep the activity from host.tab and, only when no == 6 (the last lock, per the loop), cast it to ListActivity. I wait up to 20 seconds for an adapter with exactly two entries; the first is probably a heading and the second the garage door's row. I then ask the adapter for the view at position 1 three times with no convertView and compare tvStatuslist with R.string.toggleclose each time. Asking more than once matters: a phone redraws rows whenever it likes, and if the status text were worked out by flipping some state inside getView, a single call would pass while the screen flickers between open and close. Three fresh views pin it to being stable.

For the Nest, rather than deleting from the screen I just renamed on, I go back through menuDevices and openKind to the Nest list, pick the row labelled "Landing Nest" (which proves the list took the new name), wait for MyDevicesNestThermostatName to show it in txtCameraName, and delete from there. After the DELETE returns 200 and the list is back, I pick the row showing R.string.Nothermoavailable, so the list must actually refresh to empty rather than keep a stale row. The nests reference stays valid only if the app returns to the same list instance; that probably holds for the tab setup but is worth a look.

For the sound pack, asserting txtHead equals R.string.hubactively fixes the heading text alongside the existing label and status checks. Any app code needed to make these pass lives elsewhere and still needs review against these assertions.